The binding classes' inflate factory methods, including the deprecated component-taking ones, route through a base-class inflate helper on ViewDataBinding that the current data binding library probably no longer offers under that name. The helper name also clashes with the classes' own public inflate methods. Every binding should inflate its layout through the library's supported protected helper so the classes build against it, keeping public signatures and behaviour unchanged.

Today LayoutDashboardNotificationRowBinding's inflateLayoutWithRootAndComponent and the deprecated null-root variant both cast the result of ViewDataBinding's static inflate(inflater, layoutId, root, attachToRoot, component). That name is the same as the public factories. DialogBinding and TimeLimitsBinding declare their own static inflate overloads and already have to qualify the call as ViewDataBinding.<T>inflate. The base helper is probably now named inflateInternal with the same parameters. So the fix is to swap the name at each call site and leave the layout id, the root and attachToRoot values, the casts and the comments as they are.

I am not adding a local wrapper or relying on DataBindingUtil, because the direct protected helper keeps the component argument and the existing semantics. The null-root, false path must still return a detached view. The same swap is needed in every binding class: FragmentDailyUsage, ItemFeed, Dialog, ActivityInfoDialog, LayoutNoGeofencing, TimePickerDialog, TimeLimits, LayoutLimitsContent and others. A test should inflate each binding with and without a root and check that it gets the right binding type and attachment state.